The animation helpers in RatingFragment wrap varargs arguments in explicit arrays, such as `new float[]{...}` for ObjectAnimator.ofFloat and `new Animator[]{...}` for AnimatorSet.playTogether. This is noisy, triggers IDE "redundant array creation" warnings, and makes the code harder to read. The ask is to clean these calls up to the idiomatic varargs form, with no change to how the slide-in and scale animations behave.

Right now createSlideInAnimator builds a translationX animator from 1200F to 0.0F, and createScaleAnimator builds scaleX and scaleY animators over 0.0F, 1.3F, 1.0F and plays them together in an AnimatorSet. Every call spells out an explicit array for a varargs parameter. ObjectAnimator.ofFloat takes float... and AnimatorSet.playTogether has an Animator... overload, so passing the values directly compiles to the same array. Durations, the DecelerateInterpolator and the property names all stay as they are.

One edge case is playTogether, which also has a Collection<Animator> overload. Two Animator arguments still resolve to the varargs overload, so nothing changes there. A real test needs a device or Robolectric. It would check that the slide-in animator goes from 1200 to 0 over animDuration, and that the scale set holds two children with the 0, 1.3, 1 keyframes. Since the compiled code should be identical, a build plus a quick visual check of the rating screen is probably enough.